A job's metadata file, which holds its IDs, operation, timing and status, is rewritten in place whenever it is written again. Anything reading it at that moment, such as a status poll, can find it empty or cut short and misreport the job. Readers should only ever see a complete previous summary or a complete new one.

Today writeMetaDataFile opens a FileOutputStream straight onto the file from getMetaDataFile. That truncates the file at once, and props.store then fills it while other threads may be reading. A reader that polls status, probably the way the tests wait for a job to end, can open the file after the truncation and before the store finishes, and load partial Properties. I could lock inside this class, but readers elsewhere would all have to respect that lock. Writing the properties to a sibling file with a ".new" suffix and moving it over the real one fixes it in one place. Replacing the file by rename means a reader gets either the old contents or the new, never a mix.

I want ATOMIC_MOVE together with REPLACE_EXISTING. Because the temporary file sits in the same directory, the move stays on one filesystem. The stream is still closed in the finally block before the move, so all the data is written out first. If store throws, the ".new" file is left behind and the old metadata stays intact. The next write simply overwrites it. Two jobs never share a file, but two writes for the same job could race on the same ".new" name, and I still need to check whether that can happen. A test should keep rewriting one job's metadata while a reader keeps loading it, and check that every load it sees has all of the summary's properties.